The layout helpers in this class (interpolation, fit checks, minimum-spacing measurement and the staged layout computation) cast every list element to the concrete PointOffset class. Point lists and sizes now come from the core model's double-precision point type, for example MedicationLayoutGeometry.sizeFor. As a result, these helpers fail with cast errors or no longer compile against their callers. The attach and attachDefault helpers also take and return a chain type that Compose callers don't hold. I want these helpers to accept the shared point type and a plain Compose Modifier, with identical geometry results.

Right now interpolate, fitsWithin, minSpacing and computeLayout all read coordinates by casting each element of an untyped list to PointOffset and pulling out x and y. Code elsewhere is moving to the core model's point type, which I'll refer to as PointD. LayoutUtils and MedicationLayoutGeometry.sizeFor now hand out or read PointD. So a list that reaches these helpers can hold PointD values, and a hard cast to PointOffset either won't type-check or will throw at runtime. Everywhere these methods only read x and y, the read type should be PointD.

I'm keeping the writes as they are. The helpers still build their results with new PointOffset(...): the scaled points in computeLayout, and the horizontal and vertical targets in the two-pass adjustment. That only works if a PointOffset can be read back as a PointD, because those lists feed straight into the next stage. The same goes for the loop in computeLayout, where the source iterable is still cast to Iterable of PointOffset while the loop variable is PointD. That only compiles if PointOffset is assignable to PointD, so I probably need to confirm that relationship in the model package before relying on it. I could also switch construction over to PointD. But that would touch constructors and possibly equality semantics in callers I haven't checked, so I'm limiting this step to the read side.

None of the arithmetic changes. interpolate still computes (to.x - x) * fraction + x, and the same for y. fitsWithin still uses reach = pillSize / 2.0 + margin with the 0.001 slack on each edge, and still requires pairwise hypot distance plus 0.001 to stay at or above minDistance. minSpacing still takes twice the edge room minus margin, clamped at zero, and treats a non-finite nearest distance as 0. Only the declared element type changes, so any behavioural difference would mean the new type exposes different x and y values. That would be a bug in the type, not in this change.

The other part is attach and attachDefault. They currently take and return ModifierChain, whose meaning is unclear. Compose callers hold androidx.compose.ui.Modifier, and these methods only call then(...) on their argument, which Modifier provides. So the signatures should use Modifier directly. attach still appends a SpecElement with the given spec and false, and attachDefault appends one with DefaultSpecs.DEFAULT and true. Whatever implements ModifierPolicy probably declares these signatures too, so the interface and any other implementers need a look to make sure they agree.

Edge cases I want to keep in mind: an empty points list in fitsWithin skips the edge loop and the pair loop. minSpacing only reads a first element when the iterator has one. Lists of unequal length in interpolate and the target-building loops stop at the shorter one. None of that depends on the element type, but it is where a mixed list of PointOffset and PointD values would first surface, so it's worth exercising.

Tests should pin down interpolation at fractions 0, 0.5 and 1 with model points as input. They should check fitsWithin at the 0.001 tolerance boundary on both the edge test and the pairwise test. They should reproduce the documented minSpacing example: a point at (30, 50) in a 200 by 100 area with margin 5 gives an edge size of 50. They should also run computeLayout end to end, with its output fed back into fitsWithin, so that no cast fails across the PointOffset and PointD boundary. For the modifier helpers, a test should check that the returned Modifier contains exactly one SpecElement with the expected spec and default flag.